The back arrow in the top app bars is built separately in several screens: the main screen's navigation icon, the settings screen and the support screen. Each repeats the same arrow, click handler and "Zurück" description. I want one shared back button, so every screen looks and reads alike and future tweaks happen in one place.

Right now screenNavigationIcon in this file wraps an IconButton around an Icon with Icons.AutoMirrored.Filled.ArrowBack and the German content description "Zurück". SettingsBackIcon holds an identical copy, and SupportScreen inlines the same block in its TopAppBar navigationIcon. Three copies can drift apart, for example in accessibility text or icon choice. I'll create one shared BackNavigationIcon(onBack) composable and have each site delegate to it. I'm keeping screenNavigationIcon and SettingsBackIcon as thin expression-bodied wrappers rather than deleting them, so their callers don't change.

Once delegated, this file no longer needs the ArrowBack and IconButton imports. Icons and Icon stay because Refresh, Search and menuIcon still use them. The settings and support files can drop Icons, ArrowBack, Icon and IconButton. The shared composable must use the same auto-mirrored icon so RTL still flips, and keep "Zurück" verbatim. A UI test should find the node by that content description and check that clicking it calls onBack on each screen.